On the account screen, a guest whose only bound platform is tapped is offered to bind an e-mail instead. Confirming should open the bind-email screen prefilled with the guest's own e-mail account. Today the wrong account feeds that check and the prefill, so the offer misbehaves.

In the dialog's onSure callback I first check that emailBound is non-null. After that, though, the code reads bound.getAccount(): once for the empty check, once for Utils.isSpeedInAccount, and once for the "origin_mail" extra. bound is probably the platform row that was tapped, such as Facebook, not the e-mail binding. So the speed-in check runs against the platform's account and usually fails, and BindEmailAty never starts. If it does start, it gets the wrong origin mail. The fix is to read all three from emailBound, the object the null guard already protects. The rest of the branch stays as it is: the "bind_from_position" value of 2, the "111111" origin_pwd, and the REQUEST_BIND_EMAIL result that reloads the bound list.

For the test, I will register a guest through the email login type and sign in. Then I bind Facebook as the only platform and tap it again. Confirming the dialog should start BindEmailAty for result, and its "origin_mail" should equal the guest's e-mail.